A collector built from a device configuration does not take its accelerometer rate from that configuration. The rate should follow the device type, the work mode and the accelerometer flag in byte 3. Otherwise accelerometer samples are batched at the wrong rate, or expected when none arrive.

As far as I can tell, `CollectorFactory.createFromConfig` reads the device type and work mode from the short array. It probably sets the collector's `batchSize` to a fixed default, or never touches it, so the accelerometer rate does not depend on the configuration. The rate belongs with the work mode. For a single-lead type in the wireless mode, bit 4 of byte 3 means an accelerometer at 25 Hz. For a type with an accelerometer, the USB mode delivers no accelerometer data, so the rate must be 0. I want the factory to derive the rate while it decodes the mode. The collector should not re-read the raw bytes later, because then two places would have to agree on the same bit layout.

The edge case I care about is the USB mode. A type that normally has an accelerometer still has to end up with no rate there, not a leftover default. I also need to check whether any collector code divides by `batchSize` or loops over it, since 0 could break that. The test should pin both results. The wireless single-lead config `{3, 4, 0, 0x10, 0, 1}` should give 25. The USB config `{0, 4, 0, 0, 2, 1}` should give 0.